The welcome screen is about to use ButtonPanelBinding in place of FragmentWelcomeBinding. Its code refers to the register and sign-in buttons by their own names, but the panel only exposes generic names for its two buttons. The welcome screen code must compile and keep working unchanged.

ButtonPanelBinding keeps only the root and two MaterialButton fields, currently named primaryAction and secondaryAction. The constructor assigns them from its fifth and sixth arguments and drops the header image, title, description and footer text. WelcomeFragment and WelcomeBindingInflater now import this class aliased as FragmentWelcomeBinding. The welcome code probably reads binding.registerBTN and binding.signInBTN, which the class does not have. The fix is to rename the fields and constructor parameters to registerBTN and signInBTN, and to update the class doc comment so it names them. Argument order and types stay the same, so existing callers of the constructor still compile. Keeping the generic names and adding accessors would also work, but it would be a second set of names for the same two buttons.

Any other code that still uses primaryAction or secondaryAction needs a search and an update. That probably includes the ButtonPairBinding counterpart the comment mentions, or the welcome click handler. WelcomeBindingInflater has to pass the register button fifth and the sign-in button sixth. A test should build the binding from an inflated welcome layout and check that registerBTN and signInBTN are the expected view instances and are not swapped.